Downloads that break off leave partial files, such as video.mp4.part, in the app's private storage. Users have no way to reclaim that space. The "Папки загрузки" settings page should offer "Очистить временные файлы", with a confirmation, that removes these leftovers whenever no download is still waiting.

Today, on the download-folders page, the settings test only flips "Упрощать имена файлов" and checks that SealDownloadSettings reads restrictFilenames back. Nothing covers leftovers. An interrupted yt-dlp run probably leaves its per-video directory under filesDir/youtube-incoming, holding .part files and similar scraps, and nothing removes it afterward. I want a clear action on that same page. Deleting files can't be undone, so it goes behind a confirm dialog whose button reads "Очистить". When it finishes, a "Временные файлы удалены" message confirms it.

The main edge case is a download that is still pending or running. Wiping its directory would break it. So the clearing should act only once no download waits, probably by checking PendingDownloads. I remove whole per-video directories rather than hunting for .part suffixes, because a broken run can leave other fragments too. The UI needs the button, dialog and strings. I extend the existing test: plant youtube-incoming/ybStandIn01/video.mp4.part, tap the button and confirm, wait for the message, and assert that the parent directory no longer exists.